Reading an AxisUnits element stops early: any text, whitespace or comment node between its children ends parsing, and after an unknown child is skipped the next sibling is jumped over too. Every known child up to the element's closing tag should be read.

The child loop in AxisUnits currently keeps going only while reader.isStartElement() holds, except when the read after a skip fails. So any other node type ends the loop long before the closing tag, for example whitespace text between children. When needRead is set after an unknown child is skipped, the condition calls reader.read() again. But skip() has already moved to the next node, so one node is lost. That node can be the next real child or the closing tag itself.

I'm changing the condition so that each pass advances with reader.read(). The one exception is right after a skip, when the reader is not at EOF: then it uses the node that skip() left it on without reading again. The loop now ends only on a node of type 15 named closeTagName, or when read() fails at end of input. I still need to check two things. First, that the loop body ignores non-start nodes without trouble. Second, that the reader sits on the AxisUnits start tag on entry, since the first pass now reads before it looks. Tests should cover whitespace between children, an unknown child followed directly by a known one, an unknown child as the last child, and an empty element.